The attendance tests open each screen on its own, without the intent the app sends, so they say nothing about how a worker actually reaches them. I want every attendance flow (punching, day records, the month view, leaves, overtime) to start from the signed-in worker's 我 tab and go through the buttons their role shows. There are also three visible problems. The green "您已打卡N次" count is hard to read on the punch screen's background. An approved late-punch appeal does not show on that day in the month grid. The "正常班次：" label collides with the shift time beside it.

Most tests in this class build screens with open(SomeActivity.class, null). They get EmployeeKaoQinActivity, PubchDetailActivity, EmployeeTurnOutActivity, EmployeeLeavesActivity, EmployeeQingJiaActivity and EmployeeJiaBanManagerActivity with no intent at all. That skips several things a real user goes through: the role-dependent buttons on the home screen's 我 tab, any extras the caller puts on the intent, and the clicks inside EmployeeKaoQinActivity that lead to the day records and the month view. A screen that is hidden for a role, or that crashes when opened with the real intent, would still pass. So I want every flow to enter the way a worker does.

I'll add a small private helper that opens MainActivity and clicks rb_persional. The buttons are probably shown only after the roles load asynchronously, so the helper has to wait with idleUntil until the requested button is VISIBLE and nothing is busy. Then it clicks the button and returns the main activity. The existing next(from, screen) already checks the started component's class name and opens it with that intent, so chaining the two is enough.

A few call sites need something different. The controller-based punch test still needs its ActivityController, so I pass the started intent into Robolectric.buildActivity. The leave form is started for a result, so I take getNextStartedActivityForResult().intent from EmployeeLeavesActivity. The day records and the month view are reached by clicking punch_detail and turn_out on the clock screen. This is more verbose than going through a single generic "navigate" path, but it tests exactly the buttons users press.

For the three visible problems I'll assert outcomes, not implementation details.

The punch count is a Spanned with a ForegroundColorSpan. I read its colour and check that ColorUtils.calculateContrast against the ColorDrawable on R.id.background is at least 4.5. That assumes the background stays a plain colour drawable.

For the appeal, the boss approves it through the existing approvals and check helpers, then the worker opens the month view. I look up today's cell and expect R.id.right to be VISIBLE. That means whatever marks an approved appeal in the grid still needs a look and probably a fix elsewhere.

For the shift label, I need a day that is not today, because today carries a leave and hides rela. I tap day 1, or day 2 when today is the 1st. Then I measure rela at the screen width, lay it out, and require banci's right edge to be at or left of banci_time's left edge. Text widths only mean anything with real measuring, so that test runs under GraphicsMode NATIVE.

I need a helper that finds a date's position in the grid. It loops with no upper bound, which is fine while the month always contains the date. If the date is missing, the adapter will throw instead of the loop returning a wrong index, and that failure is acceptable.

Beyond the test, the colour resource behind the green span needs more contrast. The banci/banci_time layout must stop overlapping. The month adapter has to show R.id.right for an approved appeal. MainActivity must reliably show kaoqin, qingjia and jiaban for the roles these workers are granted. The tests should pin down that each flow is reachable from 我, that the contrast is at least 4.5, that today's cell shows the approval marker, and that the label text stays "正常班次： " with no overlap.